The chat plugin's test sets up a logged-in RongCloud server with red packets entirely inside its own setup method, so no other test can reach that state. A new test for the conversation screen needs the same starting point: a server configured for RongCloud chat with red packets, user u1 logged in, and chat started. Make that setup reusable so both tests begin from the same state without copying it.

Right now the `loggedIn` method in `ImChatPluginTest` builds a `PluginsServer` from an inline JSON config (ucChannel rong, token u1, the app key and the jrmf fields). It then opens a `PluginsPage`, fills in a `ServerInfo` pointing at the server's mobile_portal URL, and loops on `PluginsPage.idle()` with short sleeps until chat has started. All of this writes into instance fields, so a conversation-screen test in another package can't use it. Copying the JSON and the wait loop would let the two tests drift apart.

I'll move the config string into a public static constant. The rest becomes a public static `logIn(PluginsServer)` that opens the page, saves the login, waits, and returns the page. `loggedIn` then only assigns the fields. Each caller keeps ownership of its server, so each can still stop it in its own `@After`. The helper has to be public because the caller is in a different package. The existing tests in `ImChatPluginTest` should keep passing unchanged, which shows the setup they depend on has not changed.